The settings screen under 我的 shows no cache size in its first row, because it starts empty and nothing fills it. Its version text may also differ from the installed app's version. Users should see the real version and a current cache size, including right after clearing the cache.

MineSettingsViewModel now sets version from BuildConfig.VERSION_NAME, imported from app.config, which is probably a library module's build config and not the app's own version. It sets cacheSize to an empty string, so firstItemText, which simply returns cacheSize, has nothing to show. I'll take the version from XunmiApplication.instance.getVersionName(), which should probably give the installed app's version name, and seed cacheSize from ImageCacheConfig.getCacheSizeText() so the row holds a formatted size as soon as the screen opens.

A cache that has not been counted yet can report -1. FileUtil.formatFileSize would then print "-1B", so I'll make it clamp the byte value to zero there. The clear-cache action still needs a look, so that it writes the new size back into cacheSize afterwards. A Robolectric test should check that "v1.0.0" appears, that the clear-cache row matches a size pattern both before and after tapping it, and that the "清除缓存完成" dialog shows.